The tests still refer to string resources by their old prefixed names, such as `str_i24b_email`, `str_i24b_change_gender` and `str_i24b_birthday` in the profile tests, and `i24a_pwd_rule_length` and `i24a_pwd_rule_chars` in the login and settings tests. The string resources now use plain `str_` names, so these references no longer line up and the test suite should fail to compile. The tests should point at the current resource names and check exactly what they checked before. The suite matters because it is the safety net for profile editing and password rules.

In this profile test class, several tests find UI elements through string resource IDs. The name/email test looks up the email field with `field(profile, R.string.str_i24b_email)`. The gender test clicks the view whose text is `context.getString(R.string.str_i24b_change_gender)`. The birthday tests read and click the row found with `R.string.str_i24b_birthday`. Those `i24b` names are no longer the resource names. The strings are now `str_email`, `str_change_gender` and `str_birthday`, so `R` probably no longer generates the old fields and the references break.

The fix is a straight rename of each reference. I could add aliases in the resource files so both names exist, but that keeps two names for one string and hides the stale references instead of removing them. The test logic and assertions stay as they are: the same clicks, the same popup handling, and the same expected texts such as "小明", "xiaoming@example.com" and the "生日修改失败" toast. Only the resource handle changes. The renamed strings probably keep their old text, so lookups such as `findText` that match on that text still find the same views. That is worth a quick check in the values files.

Other test files use the same naming. `LoginTest` and `SettingsTest` pass `i24a_pwd_rule_length` and `i24a_pwd_rule_chars` to `assertRule`, and these become `str_pwd_rule_length` and `str_pwd_rule_chars`. I should grep the whole project for leftover `i24a_` and `i24b_` references, in both layouts and code, so none survive. No new tests are needed. A passing compile followed by the existing tests passing pins down that every renamed resource still resolves to the intended view.